The contact-book settings tests only check that a saved switch landed as a raw row in the fake server's "web-clm2/text" store, which ties them to how the backend stores settings. They should instead show what a user sees: after saving and reopening the settings screen, the switch is still on.

Right now the admin test taps "switch4", saves, checks for the "儲存成功" toast, and then reads AppDriver.server().rows("web-clm2/text") and looks for the string "text_content=1, text_title=clm2_teacher_sign". The teacher test does the same for switch_message and "clm2_message_enable_101". These assertions depend on the fake server's row format and key names, so any change to storage breaks them without the user-facing behaviour changing. They also never prove that the setting comes back when the screen is opened again.

I'll leave the toast check in place. After it, the test goes back, reopens settings through HmbookSteps.tapIcon(app, "icon_settings_w2"), and asserts that the Switch found in app.current() by R.id.switch4 is checked. That needs the yunlinschapp R import. I'll give the teacher test the same treatment with R.id.switch_message. One thing to pin down: reopening the screen has to reload the value from the server and not reuse leftover view state. Probably going back destroys the activity, but that needs a look.